The launch screenshot test currently captures the main screen as soon as the home hot-search request has reached the test server. That can be before the home tab shows anything. The screenshot should wait until the home tab's hot keywords and videos are displayed, so the saved image shows a settled home screen.

At the moment the screenshot test waits with idleUntil until the server's request log contains "dictionary/home/getSearchHotNew". That only proves the request was sent. The response may not be back yet, the callbacks may not have run on the main looper, and the adapters may still be empty. So the drawn bitmap can catch a half-loaded home tab. The state I actually care about is visible content. I will cast the started activity to MainActivity, take fragments.get(0) as the HomeFragment, and wait until both keywordAdapter and videoAdapter hold data. For the wait I will use await rather than idleUntil, as CourseJobsTest now does even for a request-log predicate.

The cast assumes the first launched activity is MainActivity and that the home tab sits at index 0. The fragments field and the two adapter fields must be reachable from the test package, which still needs a check. This matches openMain's updated contract of "keywords and videos shown". The test should pin down that the output file is only written once both lists are non-empty. The new teardown in AppTest, which drains the dispatchers before stopping the server, keeps late callbacks from leaking into the next test.